The GNSS details panel says "Meets the capture QC limits" even when the differential correction age is over the configured maximum. It already shows that age next to the limit. The verdict should count a stale correction as failing, so it matches what capture enforces.

Today `ok` in `GnssDetails` checks three things: the solution rank against `qc.minSolution`, the satellites used against `qc.minSatellites`, and that hdop is present and within `qc.maxHdop`. The row just above renders `ageOfDiffCorrSeconds` together with `qc.maxCorrectionAgeSec`, but the verdict ignores it. A fix with an old correction can therefore show the good colour and the "Meets" text. The fix is to add the age check to the same conjunction.

The tricky part is a missing age. Many fixes, autonomous ones in particular, report no correction age, and the display already shows "-" in that case. I treat null as passing, so the age only limits fixes that actually report one. Otherwise every non-differential fix would fail regardless of `minSolution`. I use an inclusive comparison (`<=`) to match how hdop is handled. A test should cover age below, equal to, and above the max, plus a null age.